The sign-in activity no longer builds against the helpers it uses, which have since been renamed: options, hashing, web dialogs, emergency mode, session fields and service settings. It needs to call the current names again. Beyond that, three behaviours need fixing. Finishing registration that was started from the register button does not sign the user in. A device id made only of punctuation crashes the id check. The scanner's dialogs have no way to report that a shown layout lacks a view they expect, so such failures go unnoticed.

This activity calls many helpers in other classes, and several of those classes now expose different names. OptionsActivity reads and writes string preferences through getStringPref and putStringPref; its own scanner-mode reader already uses getStringPref. So the rotation lock code in toggleOrientation, in the orientation restore for other activities and in the locked-orientation check all have to move off getOption and setOption. The same applies to the emergency services lookup (EmergencyMode.getEmcValue), the username hash used for the login table (HashUtil.md5Hex), the web dialog factory (CustomWebView.createServiceDialog), the alert message formatter (CustomWebView.toSpanned), and the account field on the current session, which is now accountId. These are one-for-one call-site updates. I keep the arguments as they are and change nothing else around them.

The lookup menu needs more thought. Today it offers the show option when the active service reports canShowRecords or canShowAll. The settings class now frames this as whether the service has an on-device database, so the check becomes isOnDeviceDatabase. That reads right to me, since showing records only makes sense against a local database. Still, I should confirm that the new predicate covers the services that used to pass either old check.

createTitleDialog gets its last two int parameters swapped, so titleIconResId now comes before appTitleTextViewId. Both are ints, so the compiler will not catch a caller that still passes the old order. Probably the callers, including the scanner's dialogs, already use the new order. I have to grep every call site before trusting that, because a mix-up would silently put a view id where an icon id belongs.

In onActivityResult, sign-in after registration only happens when the request code is creadrLearnMoreButton and the result is regisSubmitB. Registration can also be started from creadrRegisterButton. In that case a successful submit comes back and is ignored, and the user stays on the login screen. Accepting either request code, still with the same regisSubmitB result, fixes that without widening anything else. I don't want to drop the request-code check completely, because other request codes are probably handled elsewhere in the same method.

isValidDeviceId strips every non-alphanumeric character and then takes charAt(0). An id that passes the blank check but is made only of punctuation becomes empty after the replace, and charAt throws. Returning false at that point is the right answer, because an empty id is not a usable identifier. The existing rejection of the known constant id and of ids made of one repeated character stays as it is.

Last, the scanner's dialogs need a way to report a layout that lacks a view they expect. I'm adding a small package-visible static, reportMissingView. It sends a "Missing View" event through trackEvent with the activity's simple class name (or "null") and the view id, and it uses LinkedHashMap to keep the property order stable. Whether ScanEngine2 actually calls it still needs a look once that class is updated. For tests, I want to pin down three things. First, the device id check returns false for an all-punctuation id instead of throwing, and still accepts a normal id. Second, a regisSubmitB result signs the user in for both request codes. Third, toggleOrientation stores a rotation value and then clears it on the next call.